Submitting a search starts the analytics job through a global task runner rather than in the search view model's own scope. It should run in the view model's scope instead, so the work follows that view model's lifetime. Empty queries must still start nothing.

Right now both branches of SearchSubmitAction call TaskRunner.run(viewModel, SearchAnalyticsJob(query, viewModel, null)). The job is handed to a separate runner with a trailing null argument, even though it only needs the query and the view model. I want the job launched in the view model's scope. So each branch calls the scope-launch helper with the view model and invokes SearchAnalyticsJob(query, viewModel) inside the block. The helper's name, H2.f_2.D, is unclear, but it is what takes the view model. That lets me drop the TaskRunner import and update the class comment. Keeping the job a callable object and wrapping it in a lambda means the analytics logic itself stays where it is.

Two things must hold. The query is still read from queryState when the action runs, not when the action is built. In the else branch, an empty query still launches nothing. The job's constructor now takes two arguments, so SearchAnalyticsJob and any other callers probably need a look. A test should show that a non-empty submit starts exactly one job with the latest typed text and that an empty submit starts none. If the scope makes it practical, it should also show that the work stops once the view model is cleared.